The forgot-password screen sends its request, including the user's email and new password, to the user service over plain http. The profile screen's password reset does the same. Both should reach the same service endpoint over https.

Today the forgot-password action builds its request with String.format from a hard-coded "http://" address. The query string carries pubid, appid, the URL-encoded email and the new password, and mUserForgotPasswordTask runs it. Nothing else in that call needs to move. The host, path, parameters and encoding stay as they are. Only the scheme goes to https. I'm changing just the literal rather than pulling the address into a shared constant. The two password calls use different hosts, so one constant would merge endpoints that may really be separate.

The edit-profile reset call in EditProfileActivity needs the same scheme change to stay consistent. Other hard-coded http endpoints in the project probably deserve a look too, but I won't touch them here. A test could capture the string passed to the task and check that it starts with https while the query parameters and their encoding stay unchanged.